The splash page does nothing today. Its view model's start, updateIssues, resetCache and checkBootstrapCompleted are unimplemented stubs, and the repository behind it is an empty shell over the backend service and the local database. The app should load the services configuration and the newsstand's issues from the backend at start-up. It should fall back to the last answers it received when the backend can't be reached. It should report an error only when no configuration was ever obtained.

The repository today only holds the Hydra service, the optional ConfigurationDB and the Application, and exposes nothing. I give it a suspend getServicesConfig that calls the service and treats an IOException as no answer. The result then goes through an ApiResponseHandler keyed "services". That way a fresh body is probably stored, and a missing one is replaced by the cached copy, or null if there never was one. The view model maps that null to ENDED_WITH_ERROR. A non-null map goes into the settings, marks bootstrap done and ends with ENDED. The handler works on a Class, so the raw Map comes back and needs an unchecked cast.

For issues I need the new getIssues endpoint returning Newspaper objects. They are passed to the handler as an Array, because a Class token can't carry a generic List type. The newsstand is a LiveData of editions per publication, built by the toViewEditions mapper. Its value is set directly, so updateIssues must run on the main dispatcher. viewModelScope does that. When nothing comes back, neither fresh nor cached, the newsstand keeps its old value rather than being cleared. resetCache nulls it.

Tests should cover three cases: start with the backend stub running; start with no backend and an empty cache, giving the error; and start with no backend after a successful run, which should still end normally.